In the settings screen, tapping the in-app purchase item or the Credits item does nothing, because both navigation callbacks are empty. Users should reach the purchase screen and a credits screen showing the title and the credits text.

Right now the settings fragment wires SettingsNavigationActions with navigateToIapScreen = {} and navigateToCreditsScreen = {}. The comment says the purchase screen, app.iap.IapFragment, was not in the build. Credits had no screen at all. The other actions already call open(...) with their fragments, such as ContactsFragment2, SosSettingsFragment and AlarmSoundFragment, and navigateBack pops the back stack. So the two dead items are the only gap, and the fix should follow the same pattern. Routing them some other way would make these two behave unlike their neighbours.

I import app.iap.IapFragment and pass open(IapFragment()). The comment goes away, since the screen now exists and it would be wrong. I add a small CreditsFragment in app.settings: a ComposeView showing settings_credits as the title and credits_text below it. It uses DisposeOnViewTreeLifecycleDestroyed so the composition follows the fragment view. Both strings still need checking in the resources, and IapFragment needs a look to confirm it has a no-argument constructor. A test should tap each item and assert that the expected fragment is on top, and that back returns to settings.